EntityDetailAdapter imports Continuation and Intrinsics from unclear short packages (w.t, w.w.c) and calls Intrinsics.f for its null check. That is hard to read and depends on unclear names. It should use the standard Kotlin runtime classes and the named null-check method.

Right now the constructor of EntityDetailAdapter checks its ContentSearchRemote argument by calling Intrinsics.f with the parameter name "entityDetailProvider". Intrinsics comes from w.w.c and Continuation from w.t. These single-letter packages say nothing about what they hold, and a reader can only guess that f is a null-parameter check. I am pointing the imports at kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics, and calling checkNotNullParameter with the same arguments. The behaviour stays the same: a null provider is rejected, the same parameter name is reported, and the field is assigned afterwards.

The other files in the module probably use the same short packages, so they need the same treatment. Once nothing refers to the w.* classes any more, I still need to check whether they can go. The Kotlin stdlib also has to be on the classpath. A small test should construct the adapter with null and check that the exception names "entityDetailProvider". A second test should check that a non-null provider ends up stored in the field.